Our UI tests simulate row taps inconsistently. Some pass no row view, and some pass an item id that does not match the tapped position. Any click handler that reads the clicked view or id sees data no real tap would produce. Row taps in every screen test should behave like a real user tap.

Right now this test taps the second video row with performItemClick(null, 1, 0). That passes no view and an id of 0 for position 1, so it only works while the click listener ignores both. Other screen tests use the same call or their own variant: (null, i, i), getChildAt(position), or a freshly inflated getAdapter().getView(...). Some also run on GridViews. Since a null view or wrong id can hide listener bugs, I want one shared helper that all of them use. It goes next to the existing tap in Screens and works for both ListView and GridView.

The helper probably needs to take the position in the list's own numbering, headers included, because TongZhiJingXuanActivityTest passes getHeaderViewsCount() as the first item. It should supply the real row view and the adapter's id for that position. It also has to cope with rows that are not laid out yet. Each caller then becomes a single call. Here, tapping row 1 should still start YiYangAct, which the existing assertion pins down.